The list and spinner field classes are moving to a new, shorter name for "the value of the chosen entry", and the shared items API is being renamed along with it. The RCV schedule meeting screen still reads the old name when the delegator or waiting-room spinner changes. It needs to use the new name so it builds and behaves exactly as before.

In `RcvScheduleMeetingFragment`, two handlers read the selected entry's value through `selectedValue`. The delegator handler converts it with `toInt()` and passes it to `scheduleMeetingPresenter.selectDelegator`. `onWaitingRoomSpinnerChanged` passes the raw string to `setWaitingRoomMode`. The field types are renaming this accessor to `value`, so both calls have to change. The sibling code is moving the same way: `RcvScheduleFieldList`, the RCM schedule fragment and `MeetingScheduleFieldBuilder` all switch to `.value`. I could keep a forwarding alias on the field class to spare call sites, but then two names would mean the same thing. Updating the callers keeps the API single.

The behaviour has to stay the same. The delegator value still has to parse as an Int, or `toInt()` throws `NumberFormatException`. The waiting-room value is still an `EWaitingRoomMode` name, which the field list later turns back with `valueOf`. The comment above the delegator call still says `selectedValue`, so it probably needs a small wording update. A test should check that choosing a delegator passes the parsed integer, and that a waiting-room change forwards the mode name unchanged.